Catalog requests, and the other network data sources, catch every Throwable and turn it into a failed Result. Coroutine cancellation gets swallowed the same way. When a screen is closed or a scope is cancelled mid-request, the cancelled call comes back as an ordinary failure. Callers may then treat it as a real error, and the coroutine does not stop cooperatively. Cancellation should propagate out of these data sources untouched, while I/O errors and HTTP status failures keep their current banner and mapping behaviour. This keeps structured concurrency correct across the app's networking layer.

Each method in CatalogDataSource wraps its Ktor call in try and catches Throwable. Inside the catch, an IOException raises the no-internet banner through ErrorBannerManager.showError, and the code then falls through to Result.failure(e) or to status-based mapping. Because the catch is on Throwable, a CancellationException thrown by a suspended `body<...>()` or request call is also caught. It gets wrapped into a failure Result instead of ending the coroutine. The same pattern shows up in the other data sources in several forms. Some use a try/catch, some use an `onFailure` lambda in a `fold`, and some use helpers such as `handleError`, which takes the throwable directly, or `handleErrors` and `otherwiseFailure`, which inspect `exceptionOrNull()`.

The cleanest fix is to rethrow CancellationException before any other handling. I put the check as the first statement of every catch block, or at the top of the shared helper. That way no banner logic or status mapping runs for it. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Replacing runCatching-style code with a new wrapper would be a larger refactor than this needs. I import `kotlin.coroutines.cancellation.CancellationException`, which in Kotlin/JVM is an alias of the java.util.concurrent one, so kotlinx's own cancellation exceptions match. The analytics engine imports `kotlinx.coroutines.CancellationException`, which is the same type.

In CatalogDataSource there are seven catch blocks, one per request method. Each gets the same first line, and the existing IOException and status branches stay as they are. Where the handling lives in a helper that returns a Result, throwing from inside it is fine as long as that helper is called from a suspend context. That is probably true in every case, but I should confirm the call sites. A subtle point: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become a failure. Any caller relying on a timeout turning into a Result.failure needs a look.

A test should launch one of these calls in a coroutine, cancel the job while the mocked engine is suspended, and assert that the coroutine ends cancelled. It should also assert that no Result is returned and no banner event is emitted. A companion test should confirm that an IOException still shows the banner and returns a failure.